The table-of-contents adapter has unclear local and parameter names. The section's preview item is held in a variable called `item1`, and the first argument of `onItemDropped` is just `i`. This makes the tile-binding and drag-drop code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly as it is.

The adapter binds each section to a tile. It sets the title, clears the subtitle and picks a placeholder color by index. Then it reads `section.previewItem` into `item1`. If that item has an image, the image goes into the tile's image view. Otherwise `ItemDisplayUtil.getDisplayText` fills the subtitle. The name `item1` hints at an `item2` that does not exist and says nothing about where the value comes from, so I'll call it `previewItem`, matching the field it is read from. In `onItemDropped`, the first parameter `i` sits beside `targetIndex`. Calling it `index` reads better and matches how index is already used elsewhere in this class.

This is a rename only. The null check, the image-or-text branch, the trash-button animation and the method signature's types and order all stay as they are. Java does not bind arguments by parameter name, so callers of `onItemDropped` are unaffected. I need to check that `index` does not shadow a field or local used inside that method body. Since logic is unchanged, no new test is needed. Existing tests of tile binding and drop handling should pass unchanged.